When an ODS workbook is read, each sheet's used area is not extended to reach the cells that actually hold data or formulas. Writers that walk only the used area can then drop trailing content when the workbook is saved again. Loaded sheets should report a used area covering every non-empty cell.

When the parser hands a cell to ODSWorkbookTransformer, the code sets its row and column, calls sheet.addCellFromParser(cell), and records styled cells for later mapping. Nothing at this point grows the sheet's used row or column index. The writers walk the used area, so a sheet loaded from a file can end up with a used area smaller than its real content. I'll update the used area right here, after the cell is registered, and only when impl.isFormula() or impl.getValueObject() is non-null. That way cells that are only styled or empty don't stretch the bounds.

The row bound is rowIndex. The column bound has to account for repetition, so I use colIndex + cell.getColsRepeated() - 1, and I take the max with the current index so bounds never shrink. I should probably check whether repeated rows need the same treatment. A test should load a sheet whose last value sits past any styled-only cells, including a column-repeated valued cell, and assert the used indices land on the last content cell.